Every test class that waits for background work carries its own polling helper, each with different timeouts and looper steps. One screenshot test even loops with no deadline and can hang. I want one consistent bounded wait that fails with an assertion when the condition never holds.

In this test class, waitFor sets a deadline 5000 ms out. Until the condition holds or the deadline passes, it calls the local idle(), sleeps 20 ms and checks again, then asserts the condition. MapFragmentTest and StartupTest have near copies with a 10-second deadline and a 5-second idleFor step. In TakePictureActivityTest, the wait for the crop activity has no deadline at all, and the finishing wait is its own inline loop. I am moving the loop into one top-level function in com.obtavio.kss. It takes a looper step and a timeout with defaults that match the old MapFragment/StartupTest copies, so those two classes can simply delete their helpers.

Here I keep the 5000 ms timeout and pass an explicit 500 ms step. That step may differ from what the local idle() advances, so I still need to check it. I keep a private one-argument wrapper so no call site changes. Its body calls the imported three-argument function. The member overload does not fit those arguments, so the call should resolve to the top-level one. The literal 5000 should take the Long parameter type. Duration probably needs importing here, which I need to check. In TakePictureActivityTest the condition must use peekNextStartedActivityForResult, so that polling does not consume the intent it later reads. The existing tests are the check: they should still pass, and a condition that never holds must fail on the assertion instead of hanging.